The JavaScript bridge has several robustness problems. Reading a CSV resource, or loading one into the relational database, leaves the file stream open. The query method never closes its cursor, and if the import fails partway the database can be closed with a transaction still open. Photo EXIF positions always come back positive, so pictures taken south of the equator or west of Greenwich (London, for example) get the wrong coordinates. Checking whether an attachment name exists crashes when a stored original name has no extension. All of these should behave correctly.

Looking at `readCSVResource`, the `FileInputStream` from `AppFiles.openInputStream` is a local inside the try block and nothing closes it, on success or on error. The import method further down, which opens a `RelDataOpenHelper` database and feeds the CSV into it, has the same leak. Its finally block closes the database and helper, but it does not check whether a transaction is still open. The query method that builds rows from `database.rawQuery` declares its `Cursor` inside the try and never closes it. The finally block only closes the database. On Android these leaks add up across repeated calls from the web view, and cursor-not-closed warnings are likely.

My fix for the streams is to hoist `fis` out of the try, initialised to null, and close it in a finally block with commons-io `IOUtils.closeQuietly`. It accepts null, so a failure before the stream opens is fine, and it swallows close errors that would otherwise hide the real result. I could move to try-with-resources instead, but that means restructuring the CSV parsing code, and the existing finally blocks already manage the database. Adding the cleanup there is the smaller change. The cursor works the same way: hoist `c`, then close it when non-null inside the existing guarded finally, before the database closes.

For the import path, an exception mid-load probably leaves a transaction open that the method began. Closing the database underneath it is wrong. In the finally block I check `database.inTransaction()` and call `endTransaction()` if so. Because `setTransactionSuccessful` is never reached on the failure path, this rolls back the partial import. On the normal path the transaction should already have ended, so the check is a no-op there. That is worth confirming when I read the whole method.

The EXIF bug is in the code that fills `position` for attachments. `GPSLatitude` and `GPSLongitude` are stored as unsigned degree/minute/second values. The hemisphere sits separately in `GPSLatitudeRef` and `GPSLongitudeRef`, and the code ignores those, so every coordinate comes out positive. I will parse into local doubles, then negate latitude when the ref is "S" and longitude when it is "W". Using `-Math.abs` rather than plain negation keeps the value correct even if `parseGpsCoordinate` already returned a negative number. Comparing with `"S".equals(...)` also copes with a missing ref attribute, in which case the value stays positive. The null branch for missing coordinates is left untouched.

The attachment name check strips the extension with `substring(0, lastIndexOf('.'))`. When there is no dot, `lastIndexOf` returns -1 and `substring` throws, so any attachment whose original name lacks an extension breaks the whole lookup. I will treat a name with no dot as its own base name and compare that against `aName`. A name with a leading dot, such as ".jpg", becomes an empty base, which matches the current behaviour for that shape.

For tests, the survey devices test already writes a photo whose metadata has latitude 51.505 and longitude 0.1177. It then calls `fetchAttachmentsExifData`. That test should now check that the decoded callback contains a positive lat starting "51.5" and a lon starting "-0.11", which proves the west reference is applied. It would also be good to cover an extensionless original name in the name-exists check, and an import that fails mid-file, checking that no partial rows remain. Leak fixes are hard to assert directly, but a StrictMode leak check in tests would likely catch an unclosed cursor.